The logging helper in TaggedLogger is hard to read. The parameters of printLog and logError are named str, str2, i and so on, and the comments have to say "[str]:str2" to describe the message format. Someone maintaining it cannot tell at a glance which argument is the priority, the bracketed label or the message. The names should say what each value is. Logging output must stay exactly the same.

Today printLog takes a throwable, an int priority, a string that goes inside square brackets, and an optional message. If the message is null it becomes empty, otherwise ":" is put in front of it, so the line reads "[label]:message". When a throwable is given, its stack trace is added after a newline. The result goes to Log.println under the logger's tag. logError passes priority 6, which is Log.ERROR. All of this behaviour is fine. The only problem is the names: str, str2, str3, str4 and i say nothing, and the comment that explains the format uses those same names.

I'll rename them to priority, label, message, tag and line, and rewrite the comment in those terms. I won't change the logic, the null handling or the builderOf call. The parameter order stays the same, so callers need no changes. Renaming a Java parameter doesn't affect call sites. Reusing message for the value with the prefix added is slightly loose, but it matches what the code already does. A quick test should check that "load" with "done" gives "[load]:done", that a null message gives "[load]", and that a throwable adds a newline and then the trace.